The game screen works out which board cell a touch lands on in two separate places: the press-and-hold tile shine in tickPointer and the tap-to-select path in the play state. Each copy has its own arithmetic and its own bounds checks, written differently, so a future change to the board geometry could make highlighting and selection disagree about which cell is under the finger. There should be one definition of touch-to-cell mapping, and both paths should use it.

Both paths subtract boardLeft + 4 and 172 from the pointer and divide by 38, but in different ways. tickPointer checks offsetX against 0 and 304 and offsetY against 0, then relies on the computed cell being under 64 to reject touches below the board. The STATE_PLAY handler checks both axes against 0 and 304 and passes y / 38 and x / 38 to moveCursorTo. These happen to agree today, because row 8 and beyond always gives a cell of 64 or more. The agreement is accidental, though, and the geometry comment lives only beside one copy. I'll pull the mapping into a single static helper that reads pointerX and pointerY, checks both offsets against [0, 304) explicitly, and returns row * 8 + col, or -1 for a touch off the board. I'm choosing -1 over a boolean plus out-parameters so both callers just test cell >= 0.

tickPointer then passes the cell straight to updateTileShine. The play-state handler turns it back into row and column with cell / 8 and cell % 8 for moveCursorTo, which gives the same values as before. Edge cases to pin down in a test: offsets of exactly 0 and 303 map to the first and last row or column. An offset of 304 on either axis, or any negative offset, yields -1. The documented example, offset (80, 45), gives cell 10, and the shine and selection paths both report that cell for it.